The header adapter for the non-inverting amplifier results list names its view holder `ob`. That name tells a reader nothing, and it does not match the clearer naming we want across the result adapters. Please rename it to something descriptive so the code is easier to read and maintain. The header rows must look and behave exactly as they do now.

In `HeaderAdapter.getView`, a fresh row gets a `HeaderViewHolder` that caches the four text views `tv_r1`, `tv_rf`, `tv_delta` and `tv_out`, and the holder is stored in the view tag. A recycled row gets its holder back from the tag. Either way, the code then sets the titles "R1", "Rf", "Δ" and the localized gain string. The local variable for the holder is `ob`, which hides what it holds. The sibling adapters are getting the same treatment: their `ob`, `dd` and `p1` locals become `holder`, `item` and `point`. So `holder` is the natural name here, and it matches the local that `ResultListAdapter` already calls `holder`.

This is a pure rename of a local variable. The inflate call, the field lookups, the tag handling, the title strings and the comment about title order all stay as they are. I leave the `= null` initializer alone even though both branches assign the variable, because this cleanup is about naming only. I also keep `HeaderViewHolder`'s own field names unchanged. No behaviour changes, so there is nothing new to test. A compile plus a glance at the header row showing the same four titles is enough.